The comments in the vertical orientation helper use unclear symbols such as Ɩ, ʅ, г and ł instead of saying what they mean. Nobody reading the code can tell what a "null Ɩ" is or which size a worked example uses. The comments should name the real things in plain words: the RecyclerView, the decorated height, the height, and the height and width modes. The code's behaviour should stay exactly as it is.

Each of these methods reads its values through `layoutManager` or the view's layout params, and at most does simple arithmetic. `getEndAfterPadding` returns the height minus the bottom padding. `getDecoratedMeasurement` adds the top and bottom margins to `getDecoratedMeasuredHeight(view)`. `getTotalSpace` subtracts both paddings from the height. `getContainerSize` returns `getHeightMode()`. The code is fine. The comments around it are the problem, because they point at symbols that match no identifier. I will rewrite each one to use the concept the code already names. In `getEndAfterPadding`, the null case becomes "without a RecyclerView", since that is probably when the padding getters fall back to 0; I want to confirm that in the layout manager. The margin comment should say "decorated height". The worked example should say "a height of 1000", with 16 and 24 as the paddings, which still gives 960. The container-size note should say the height mode is the main one and the width mode the other, and that the horizontal helper swaps them.

I considered renaming identifiers or restructuring the code, but there is nothing wrong to rename. The unclear tokens live only in prose, so changing only the comments keeps behaviour identical. The same fix is needed in the `ValueEmitter` and `ValueSubject` Javadoc, which name Releasable and Cancelable while the interfaces extend `Disposable` and `Subscription`. No test is needed for comments. If one exists for `getTotalSpace`, the 1000/16/24 example is a good case to pin.